When several threads ask SqlMapClientProvider for a client at the same moment, each one can build its own per-config cache and its own SqlMapClient, so the last one to arrive overwrites the others. Concurrent callers should all end up with one shared cache per config file and one shared client per key.

Right now get() reads providerMap with getIfPresent, and on a miss it builds a fresh Guava cache (maximumSize 50) and puts it in. Two threads racing on the same configFile can each build one, and one of them ends up holding a cache that is no longer in providerMap. The per-key client has the same check-then-put shape. After building SqlSessionFactory, SessionFactory and SqlMapClientImpl, it calls urlMap.put(key, sqlMapClient) without a check, so one concurrent builder replaces another's client and callers hold different instances. Guava's Cache.get(key, loader) would also fix this, but it wraps loader exceptions. The client path also rethrows IOException unchecked itself. So I would rather go through asMap(): computeIfAbsent for the outer cache and putIfAbsent for the client.

If putIfAbsent returns an existing client, I return that one and skip debugDatabaseProperties, because only the thread whose client was stored should run the probe. The comment about caching before the probe should also say that the first-cached client wins. The losing client is simply dropped. Whether its data source holds any connections at that point still needs a look. A test should run concurrent get() calls for one config and key and assert that they all return the same instance.